The javadoc on the lunar repair recipe's matches method says an unrelated item rejects the grid at once, but such items are only judged after the whole grid is read. Fix the comment so it matches the behaviour, and tidy the method's ingot count.

In matches, a second capsule, wrench or tool returns false as soon as it shows up. Other stacks are collected into materiais and checked only after the scan, against materialEsperado, because a shapeless grid may list material before the tool that names it. The comment above the method still lumps unrelated items in with the immediate rejections, so I am splitting the sentence to say they are rejected once the whole grid has been read. The behaviour itself does not change.

lingotes is declared with 0 at the top, but nothing in the scan touches it, and it is only set from materiais.size() after the material check. I am declaring it at that assignment, which removes a value nobody reads. The capsule and wrench checks that follow still read the same count. Existing recipe tests should pass unchanged. Separately, the item-drop gathering in the test classes is moving into a shared TestHost helper.